The order-detail view methods in the face-to-face payment flow have misleading names. For example, `hideDetailLoading` actually dismisses progress, closes the detail and navigates, and `showDetailLoading` shows a network error. Rename them to say what they really do, so callers such as the retry dialog read correctly.

Today `OrderDetailView` exposes `clearDetail`, `hideDetail`, `refreshDetail`, `showDetailLoading` and `hideDetailLoading`, and none of these names matches its body in `Face2faceConfirmOrderFragment`. `clearDetail` shows the activity's progress dialog and `hideDetail` dismisses it. `refreshDetail` only hides `statusView`. `showDetailLoading` makes the status view visible with a net-error retry. `hideDetailLoading` dismisses progress, closes the detail and passes the order model on in a Bundle. The retry dialog's cancel path and the presenter's status-0 branch both call `hideDetailLoading`. The old names mislead anyone reading them, and this dialog's Javadoc repeats the wrong description.

My approach is a pure rename with no change in behaviour. The new names are `showDetailProgress`, `hideDetailProgress`, `hideDetailStatus`, `showDetailNetError` and `onPayRefused`. Every implementer and caller has to move together: the interface, the fragment, `PayOrderPresenter`, `ConfirmOrderHttpCallback` and this dialog callback, whose Javadoc I also correct. I still need to check whether any other class implements `OrderDetailView`. Tests only need to pin down that the mapping is unchanged, for example that cancelling the retry dialog still triggers the same close-and-navigate behaviour and that confirming does nothing.